The app's identifier in the cross-promotion code can only be read by calling a getter method, unlike the other values read from the app. It should be readable as a plain property that always equals the alias followed by the suffix, so Kotlin callers read naturally.

Today AdApp has getIdentifier(), which returns alias + suffix, and its log lines in setStateCache and deleteAndSetState call it explicitly. I'll replace it with a read-only identifier property whose getter concatenates alias and suffix. I'm choosing a computed getter over a stored val set at construction. If alias or suffix can change, a stored copy would go stale, while a getter always reflects the current values. The log messages switch to the property and otherwise keep their text.

The JVM signature is still getIdentifier(), so Java callers are unaffected. Any Kotlin call sites elsewhere in the project that call getIdentifier() still need a look and must read identifier instead. A test should pin identifier to alias + suffix, including when either part is empty, and check that it follows a change to either part.